The binding fields used by MediaItemFragment have vague names that do not say what the views do. The share button is exposed as `image`, the photo as `roundImage` and the page number as `text`, so the code is hard to read. Give each view a name that matches its role.

Today onCreateView loads the media into `binding.roundImage` and writes `position + 1` into `binding.text`. setShareListener attaches the share action to `binding.image`. The binding class says that `image` actually holds the view passed in as `deletePictureBtn`, so the share listener sits on a field whose name describes neither a share action nor the view it holds. The fix is to rename the view ids in myfragment_layout so the generated fields become `sharePhoto`, `ivImage` and `photoPosition`, then update the three references here. Keeping the old names and adding comments would leave the confusion in place. A rename keeps the binding readable without extra notes.

The behaviour should stay the same: the same image loader call, the same 1-based page label and the same share target. The layout XML ids have to change to match. The same style of renaming is happening in other adapters and fragments, so any other use of these old names needs checking. A test should confirm that tapping the share view still calls shareMedia with the media URL and that the first page shows "1".